The codebase has several single-method callback interfaces that all take one Object, such as ResultCallback7, ResultCallback4 and ObjectCallback. Each caller picks one seemingly at random, which makes signatures inconsistent and stops listeners moving between components. Callers should use one shared callback type.

In UserMainFragment the specialEntryCallback field is a ResultCallback7 whose callback(Object) casts its argument to SpecialEntry. AdvertisingPositionLayout.setData already takes a ResultCallback7, so this fragment only type-checks because it matches that one interface. Meanwhile UserMainFuliFragment declares the same kind of field as an ObjectCallback, and other spots like JobApplyManager.navigateTo use ResultCallback4. These interfaces all expose callback(Object), and com.altato.Callback, already imported in places like PayOnlineActivity and JobLabsLayout, probably has the same shape. So the plain fix is to make Callback the one type, not to add adapters between the variants.

Here that means changing the import and the field's type and anonymous class to Callback. The body, the cast and the early-return click handling stay the same. This has to land together with AdvertisingPositionLayout.setData taking Callback, or the fragment stops compiling. Before the old interfaces are deleted, any remaining users of ResultCallback7 still need a check. There is no new behaviour to test beyond a compile and a quick check that tapping a special entry still navigates and records the click as before.